The mode RadioGroup cannot be declared in an XML layout, because inflation needs a context-plus-attributes constructor and it has none. Also, when a checked toggle without an id is added, the group's checked id does not name that button. Inflation should work, and the reported checked id should match the newly checked toggle.

Right now RadioGroup has an existing constructor that calls initialize(), but there is no (Context, AttributeSet) constructor. LayoutInflater's createView looks for exactly that signature, so the group cannot be inflated. I'm adding one that passes to super(context, attrs) so orientation comes from the layout attributes. Like the existing path, it calls initialize() only when not isInEditMode(), so the layout editor won't run the listener setup.

The second problem is in the add path. When a checked ToggleButton arrives, the group unchecks the previous checkedId and records the new one. If the button still has id -1, the recorded value can't identify it. HierarchyListener probably assigns ids later, but that may come too late. Before the check logic runs, I give the button button.hashCode() as its id, as HierarchyListener would. The test inflates a group, adds two checked toggles, and asserts getCheckedRadioButtonId() equals the second toggle's id and that the first is unchecked.